DynamicAttributeHelper (and a few neighbouring classes in the mod) write types out with their full package paths inline, such as java.text.DecimalFormat, net.minecraft.world.item.ItemStack and net.minecraft.ChatFormatting. This makes the formatting code for attribute displays noisy and harder to read than the rest of the file. The wanted outcome is the same code written with ordinary short type names, with no change at all to the text or colours it produces.

Right now buildEntryDisplay and buildEntryComponent each pull the number formatter from ItemStack.f_41584_ through a fully qualified reference. They add up modifier values into add, mulBase and mulTotal. buildEntryComponent then picks ChatFormatting.GREEN or RED for the additive part (positive vs. not) and for the multiplier (above 1 vs. not), again spelling out net.minecraft.ChatFormatting every time. Nothing is broken. The inline package paths are just clutter, and the same cleanup is happening in the keybind handler, CardInventory and the config class. I'll switch to short names backed by imports for DecimalFormat, ItemStack and ChatFormatting.

I prefer imports over local aliases or helper methods because the only goal is readability. Imports keep every expression the same, so the logic and its conditions (add != 0, totalMul != 1.0, the " " separator when result already has content) stay the same. What I need to check is that the import block has java.text.DecimalFormat, net.minecraft.world.item.ItemStack and net.minecraft.ChatFormatting. I also need to confirm that no other class with one of those simple names is already imported or declared in this file, since that would clash or silently resolve to the wrong type. A compile is the main check. A small test comparing buildEntryDisplay and buildEntryComponent output for positive, negative and multiplier-only modifiers would confirm the text and colours are unchanged.